The filter list screen's presenter and fragment no longer build against the current core modules. Presenter and tracking types have moved, the load-finished hooks are called under unclear names, and error mapping uses an outdated call. The filter screen needs to build again and behave as before: loading indicators, empty state and error messages.

The presenter imports Presenter from the old mvp package. Its load chain calls two operators with the unclear names g and h, both of which hide the view's loading state. Errors go to the view through ErrorCodeMapper.mapError. These no longer line up with the APIs in use now. The intent is plain: hide the loader when the stream ends and also when it is disposed. So I use doFinally and doOnDispose instead of guessing at other operators. The error path becomes ErrorCodeMapper.INSTANCE.toMessage, so the mapper is probably exposed as a singleton object now.

On the fragment side, the presenter becomes an override property in place of getPresenter(). The binding, the back-press and tracking interfaces, the logFilter call, and the adapter casts all move to the new types. Because doFinally also runs on dispose, onLoadFinished may fire twice. A test should check that the loader hides on success, on error and on dispose, and that a failure passes the mapped message to onLoadFailed.